A do-while loop whose body can never complete normally and is never continued never evaluates its condition, so it can end only by a break. Flow analysis still treats the condition's false branch as a way out. This wrongly marks the loop's end as reachable and merges assignment state from a path that never runs. Only breaks should count then.

Right now endLoop takes the condition expression and decides for itself whether the loop runs forever, and the only test is isConstant(condition, true). That fits while and for loops, whose condition is checked before each pass. It does not fit do-while. There the condition runs only after the body completes or a continue reaches it. If neither can happen, the exit scope built from whenFalseOrCurrent describes a path that never exists. I think the cleanest fix is to let endLoop take a boolean forever and have each caller decide. Adding a do-while special case inside endLoop would mean telling it what kind of loop it is ending. WhileStatement and ForLoop keep their current meaning by passing isConstant(condition, true).

DoWhileStatement keeps the result of body.analyze. It ORs that with flow.isTopFlagged(), which I believe records a continue aimed at this loop, though that needs a check. It then passes !looped || isConstant(condition, true). Tests should cover three cases. In do { return; } while (c); the code after the loop should be unreachable. In a body that throws unless it breaks, only the break paths' assignments should survive. In do { continue; } while (c); the condition stays reachable and the loop can still exit normally.